The protocol conversion helpers are split across two classes, ProtocolConvert and ProtocolConvert2. Commands such as GetMeInfoCommand use ProtocolConvert2 for user base, user state and user card conversion. Other code uses ProtocolConvert for groups, announcements and user protocols. Anyone changing how a user field reaches the client has to work out which class owns it. The two classes can also drift apart. I want all of this conversion to live in ProtocolConvert, with every command calling that one class. The replies sent to clients must not change.

GetMeInfoCommand builds its reply with three ProtocolConvert2 calls. WytUserToUserBaseProtocol fills the user base. WytUserStateToUserBaseProtocol adds state fields, but only when a state row exists. wytUserCardToUserCardProtocol fills the card after the company and branch have been swapped for corporate users. ChangeUserInfoCommand, GetUserInfoByIDCommand and GetOrganizationUserCheckCommand also import ProtocolConvert2. ProtocolConvert already handles groups, announcements and WytUser-to-UserProtocol. The split seems to follow no rule, so I am folding the user-side helpers into ProtocolConvert. That means the birthday setters, the card conversions in both directions, UserBaseProtocolToWytUser and the group configuration copy. The commands then only change their import and their qualifier.

I am keeping the helper names and signatures exactly as callers use them today. The alternative is to rename or merge them into the existing ProtocolConvert style, but that would turn a mechanical move into a behaviour review across every command. One detail needs care. GetMeInfoCommand calls WytUserStateToUserBaseProtocol with three arguments (user, state, target), and ChangeUserInfoCommand calls it with two (state, target). ProtocolConvert must therefore carry both overloads, and I need to check that the two-argument one does not collide with anything already in the class. The moved code must keep its current defaults. A null birthday is sent as 2000-01-01, and the month is sent one-based from Calendar's zero-based value.

After moving the helpers, I need to search the whole project for any remaining ProtocolConvert2 reference before deleting that class. Several other commands probably use it too. A test should build the GetMeInfo reply for three cases: a user with a state row, a user without one, and a corporate user whose card company and branch are overwritten. The output should match what the current code produces. The test should also pin the birthday defaults and month offset in both directions.